The submenu screen in the cards module still depends on older helpers for building its items and for sending analytics: a menu mapper, a generic tracker, and tracking-event definitions that the rest of the app is moving away from. The screen should build its submenu list and report item clicks and the limit-increase click through the app's current shared parsing and analytics components. It should also cope with a missing menu list without crashing, so that this screen behaves the same way as the other migrated screens.

Right now SubMenuFragment gets the MenuSecondLevelView in onViewCreated and fills it with MenuMapper.buildSubMenuItems(menuList). On an item click it formats the title through MenuLabels and sends TrackingEvents.CARD_DASHBOARD_CLICK_ITEM_MENU through Tracker. sideloadModeDisplayed does the same for CARD_CLICK_LMIIT_INCREASE when the title equals "aumento de limite". Those helpers are the older analytics and mapping path, so the file has to move to MenuItemParser, AnalyticsTracker and TrackingEvent, and it needs explicit imports for them and for the R class.

I keep the event constants as they are, including the misspelled LMIIT, because downstream dashboards probably key on those names. I also leave the case-sensitive comparison in sideloadModeDisplayed alone. This is a migration, not a behaviour change. menuList can be null, so I pass menuList.orEmpty() to the parser, which gets an empty list instead of a null. The view lookup becomes a non-null assertion. If the layout ever lacks menu_second_level_view, the failure happens right at the lookup and not later. Another option was a safe call around the whole setup. That would hide a broken layout silently, so I prefer the loud failure.

Other files need a look too. MenuItemParser.parseMenu has to accept the same JSON-derived type that menuList holds, and TrackingEvent has to define both constants. A test should check that a null or empty menuList gives an empty submenu without crashing. It should also check that clicking an item fires CARD_DASHBOARD_CLICK_ITEM_MENU with the formatted name, and that "aumento de limite" also fires the limit-increase event.